When the digital water meter upsert request fails before any response comes back, such as a timeout, no connectivity or a conversion error, the exception is not handled by the view model's error path. It escapes the coroutine, which can crash the app, and observers of the error LiveData get no notification. The failure should instead be caught like other errors: record the exception in the shared error handler, log it, and tell observers that no response exists. The same fix is wanted across the other water meter and user view models.

In WaterMeterDigitalUpsertViewModel, upsertWaterMeter launches on Dispatchers.IO and calls upsertDigitalWaterMeter before the try block starts. The try only wraps the withContext(Dispatchers.Main) handling of the result. The existing comment even says the catch covers only main-thread handling. So if the Retrofit call throws, there is no catch for it. MyErrorHandler.exceptionError is never set, and the exception propagates out of the launched coroutine. The catch assumes responseApi always exists and posts it to _responseErrorModel, which only holds when the failure happened after the call returned.

I'll move the call inside the try so the same catch handles network failures. Once the call is inside, responseApi is out of scope in the catch, and in the network case there may never have been a response at all. So the catch posts null. That means widening _responseErrorModel and responseErrorModel to Response<ErrorResponseModel>?. I set MyErrorHandler.exceptionError before posting null. A synchronous observer that reacts to null can then read the exception straight away. I'd rather keep a nullable response than wrap it in a sealed result type, because every sibling view model uses the same LiveData shape and this stays a small, consistent change. I'm making the same change in the mechanic M-Bus upsert, delete, configure-users, find and index view models.

Observers of responseErrorModel in fragments and activities still need a look. Their code may dereference the response and now has to handle null. The type change will probably surface this at compile time. A test should make the API throw (for example an IOException) and assert three things: no crash, exceptionError holds that exception, and responseErrorModel emits null. It should also check that a non-successful HTTP response still arrives unchanged.